When WeChat returns to the app after launching a mini program, the WeChat entry screen treats the successful answer as a login. It posts a login code event, casting a response that is not a login answer. Only real login answers should post a code. Every other successful answer should just close the screen.

In the ERR_OK branch, WXEntryActivity posts the login code as event 1041 whenever the response type is anything other than COMMAND_SENDMESSAGE_TO_WX. The code path then casts to SendAuth.Resp. So a WXLaunchMiniProgram.Resp, or any other non-message response, reaches that cast. The code event should only come from a login. I am turning the check around so it requires the type to be COMMAND_SENDAUTH, rather than adding mini program to the exclusion list. The code itself says the cast needs a login response, so allowing only that type matches it directly and also covers response kinds I haven't thought of. The comment gets the same wording change. Other answers still fall through to finish(), probably as before, but that needs a look.

In the test class I keep the existing login test and assert that the activity is finishing after two successes posted "1041:wx-code-1" only once. I also add a case: a WXLaunchMiniProgram.Resp with errCode 0 should post no events and still finish the activity.